The data binding mapper refers directly to about twenty generated binding classes and two library classes: the chart extension and the header helper. Today there is no way to tell from the source which parts of the mapper need which of those files. So when a build or a trimmed-down variant leaves some of them out, the mapper no longer compiles, and someone has to edit it by hand. I want each dependent part of the mapper marked with the files it needs. The goal is that the mapper can be reduced automatically to whatever bindings are really present, and runtime behaviour does not change.

The mapper does two things. It imports a long list of binding classes from app.databinding4, one from healthbinding, plus LineChartExt and HeaderAssistant. It then switches on localizedLayoutId with cases 1 through 18. Each case checks the view tag against one expected string, such as "layout/fragment_cooper_test_0". If the tag matches, it builds the matching binding. If not, it throws an IllegalArgumentException naming the layout. A layout id the switch does not handle falls out of the switch to the final return null. All of these references are unconditional, so one missing class breaks compilation of the whole file.

The fix is to record the dependencies in the source, next to the code that has them, in the line-comment region format that our stripping step reads. It is probably the same convention the other affected files are getting. Every binding and library import is wrapped in its own region naming the one file it refers to. Every case block is wrapped in a region naming the files its body uses. Most cases need only their binding class. Cases 2 and 3 also reference LineChartExt and HeaderAssistant in their bodies, so their regions list all three paths. Case 1 lists only HeaderChartBinding. I have to take these lists from what each body actually touches, not from guesses based on the layout name.

I prefer region comments to the alternatives the code itself hints at. One option is to replace the switch with reflection over class names, which would remove the compile-time link entirely. But that changes behaviour, hides mistakes until runtime, and loses the clear exception messages. Another option is to split the mapper per feature, which would mean restructuring generated-style code that other code expects in this shape. Comments leave the compiled output the same when nothing is stripped. The switch, the tags and the messages stay exactly as they are.

There are edge cases. The Android widget imports, TabLayout, and the java.util imports stay unmarked because they are always present. The regions must nest cleanly around the case blocks and must not cut through a brace, so that removing a region leaves valid Java. When a case is removed, a lookup for that layout falls through to return null, the same as any unknown id. That is acceptable as long as the layout itself is also gone. The comment above the switch warns that case numbers must match INTERNAL_LAYOUT_ID_LOOKUP. I need to check whether that lookup, and any other table listing these layouts or classes elsewhere in the file, needs matching regions, so that a stripped build never keeps an id that points to a removed case.

Other files change alongside this one. The binding classes that mention LineChartExt or HeaderAssistant probably need the same markers, so that removing the library files does not leave them broken. Any sibling mappers should follow the same path style. The paths must match the real source locations exactly, including healthbinding/FragmentStrengthTestBinding.java, which sits outside app/databinding4. A typo would silently keep or drop the wrong code.

A test should check that the unstripped file behaves exactly as before: every tag in cases 1 to 18 returns its binding, and a bad tag throws with the same message. It should also check that every region opener has a matching endregion, and that every named path exists. Finally, it should remove one dependency, for example LineChartExt.java, strip the file, and confirm that the result compiles and that only cases 2 and 3 and the chart import are gone.